The wish set editor and the dragon pack list each carry their own copy of the paging logic: the page count, pulling the page back in range after a removal, and a button that steps through pages and wraps to the first. The copies have already drifted, since only the wish editor keeps unsaved edits when paging. Paged lists in these editors should behave the same way and stay that way.

Today WishSetEditScreen and DragonPacksScreen each hold a private page field. On every init they compute the page count as max(1, ceil(items / PER_PAGE)) and clamp page to pages − 1, because a removal can leave it past the end. When there is more than one page, they add a button labelled with gui.sdu.wish_edit.page that advances page modulo pages and re-inits the screen. The only difference is that the wish editor calls applyFields() before turning the page and the pack list does not. That drift is the real risk: the next paged screen will copy whichever version is nearest.

Both screens already extend FieldEditScreen, so I'm moving the page field and the two steps into it. One protected helper clamps page and returns the count. The other adds the step button at a given x, y and width, does nothing below two pages, and always applies fields first. Each screen keeps its own PER_PAGE and button geometry: 82/60 for wishes and 104/90 for packs. The pack list now also calls applyFields(). It probably has no text fields, so this should do nothing there, but that needs a look. A test should pin down that deleting the last item on the final page falls back one page, that an empty list still counts as one page with no button, that the button wraps from the last page to the first, and that a typed wish value survives a page turn.